The settings screen code is harder to read than it needs to be. The toast shown when no email app can send a report passes a bare numeric duration, and a comment has to explain that the number means "long". The preference category holding the flash player options (open mode, orientation, wakelock, key settings) sits in a variable with a meaningless numbered name. I want this cleaned up so the intent reads directly from the code, with no change in behaviour: same toast text and duration, same categories, same preferences in the same order. This is part of a wider tidy-up of leftover clutter across the app.

Right now, when startActivity throws ActivityNotFoundException while sending a report, the settings activity shows a toast with the fallback email address and passes the literal 1 as its duration. A two-line comment explains that 1 equals Toast.LENGTH_LONG so the address stays up long enough to copy. The screen builder also creates a PreferenceCategory titled with R.string.flash_player_setting and keeps it in setting2PreferenceCategory. That name says nothing about the contents. Four preferences are added to it: the open mode list, the orientation list, the wakelock checkbox and the keyless key-settings screen.

Nothing is broken here. The problem is that a reader has to decode both spots. A magic number that needs a comment to justify it is better replaced by the constant itself. Once Toast.LENGTH_LONG appears at the call site, the comment only needs to say why the long duration matters, which is so the user can copy the address. The equivalence note can go. For the category, the title resource already says what it holds, so I'll name the variable after it: flashPlayerPreferenceCategory. That matches the existing screenPreferenceCategory and etcPreferenceCategory naming.

I considered leaving the numbered variable and just adding a comment. That is the same mistake as the toast comment, explaining an opaque name instead of fixing it. Renaming is local to the method, so it is cheap.

The edge cases are all about keeping behaviour identical. The toast string must stay byte for byte the same, and the duration must still be long. The renamed variable has to be updated at every use: the construction, setTitle, the addPreference onto preferenceScreen, and each of the four child additions. If I miss one, the compiler catches it, because the old name would no longer resolve. Keys, default values and ordering stay untouched. The persisted values under open_mode_preference, orientation_preference and wakelock_preference are therefore unaffected. The category that follows, etcPreferenceCategory, is a separate variable and isn't touched.

Other files get similar cleanup in the same pass: unused "log" string locals, bare e.getMessage() calls, unused imports, redundant casts and a misspelled msgForm. None of those interact with this file. There's little to test beyond a build and a quick look at the screen. A UI check could confirm that the flash player category still shows its four entries in order and that the fallback toast still uses the long duration with the same text.